TXImageView depends on calls that the Fresco library we want to build against does not offer: an attached check and a force-attach on the internal drawee holder, an anti-alias setter on the hierarchy, and a getter for the actual image drawable. Because of this the view does not compile against that library. The view should build against it while keeping its existing public behaviour: reporting attachment, forcing attachment, honouring the anti-alias setting and copying the displayed image.

Today `isAttached()` and `ensureHolderAttached()` go through `mDraweeHolder`. `setAntiAlias` calls `hierarchy.setAntiAlias(mAntiAlias)`. Both `copyActualImageBitmap()` and `copyActualImageDrawable()` read `holder.getActualImageDrawable()` from the `GenericDraweeHierarchy`. None of these holder or hierarchy calls exist in the library we are moving to, so I switch each one to public API. `DraweeView`'s own `onAttach()` does the attach work that `ensureHolderAttached()` needs. For `isAttached()`, the view's `isAttachedToWindow()` is the nearest public signal. It answers a slightly different question than the holder's flag, since the holder can be detached while the view is still in a window, so I want to check callers. For anti-aliasing I call `setFilterBitmap(mAntiAlias)` on `getTopLevelDrawable()`. I expect the root drawable to pass that down to its children, but I still need to confirm this for every layer.

The copy methods are the main risk. `getTopLevelDrawable()` is the whole layered drawable, which includes any placeholder, overlay or rounding, not only the decoded image. The existing null check stays, but the top-level drawable is probably never null, so "no image yet" may no longer come back as null. The code that turns the drawable into a bitmap, and the callers that expect only the image, need a look. Tests should cover attach and detach reporting, `ensureHolderAttached` actually starting a load, and what both copy methods return before and after an image loads.